Several lambda and effect classes still type their captured coroutine scope as `TaskScope`. It should be the standard kotlinx `CoroutineScope` that callers really pass and that suspend lambdas receive. The types then match across construction sites and casts, and the classes compile against the real coroutine API.

In `StateMappingLambda`, the tag 0 constructor takes a `TaskScope` as its last parameter and stores it in `context`. Later, `invoke` casts `context` back to `TaskScope` before building the semantics actions. Sibling classes show the same thing: `LambdaDispatcher2`, `MultiTaskLambda`, `ComposeLambda9` and `DrawerStateEffect` all cast captured or incoming scopes to `TaskScope`. `DrawerStateEffect` also uses `SuspendContinuation` where kotlin's `Continuation` belongs. The scope these lambdas launch into is a kotlinx `CoroutineScope`, so `TaskScope` is the wrong type.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter type and the cast in `invoke`. The field stays an untyped slot, so its declaration doesn't change. Aliasing `TaskScope` instead would keep two names for one concept, so replacing it is cleaner. I also need to check every caller that builds `StateMappingLambda` with tag 0 and make sure each one passes a `CoroutineScope`. A test should build the tag 0 variant with a real scope and apply it to a `SemanticsConfigBuilder` with `enabled` both true and false. With true, the actions should be registered without a `ClassCastException`. With false, no actions should be added.